Four fragments each refill the shared bank, cash and Western Union beneficiary lists from a server reply. BeneficiaryFragment, BankTransferFragment, CashTransferFragment and WUTransferFragment each repeat the same clear-then-sort-by-type code. Because the sorting is copied four times, the copies can drift apart, and the tabs would then show different contents depending on which screen loaded last. The shared lists should be filled the same way everywhere, from one place in the drawer activity.

Right now the fetch callback in BeneficiaryFragment clears all three shared lists on NavigationDrawerActivity. It then walks the reply and puts type 100 into the bank list, 101 into cash and 102 into WU. Any other type is dropped. BankTransferFragment, CashTransferFragment and WUTransferFragment repeat the same clearing and branching, each mixed in with its own filtering into beneficiaryDetailsModelsOld. The routing logic is identical in all four. So I'll move the clear-and-route step into a single static setter on NavigationDrawerActivity, setBeneficiaryDetailsModelsByType, and call it with the reply list.

I'm not building a generic map keyed by type. The existing getters for the bank, cash and WU lists are used elsewhere, including the size logging that follows in this callback, so they have to keep returning the same lists. The setter should clear and refill those lists in place rather than replace them, because adapters probably hold references to them. That needs confirming in the activity.

The edge cases stay as they are. An empty reply leaves all three lists empty, and unknown types appear on no tab. In the transfer fragments, the local loops stay, so they can still collect their own type into beneficiaryDetailsModelsOld. A test should feed a mixed list, including an unknown type, and check the three list sizes. It should then call the setter a second time and check that nothing is duplicated.